Several classes carry leftover local variables that are assigned and then immediately returned, or never read at all. Examples are the temporary cipher, key and result variables in the storage helper, the unused version-name strings in two activities, the calendar day calculations in the EPG entry class, and the media source temporary in the channel list. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour and stored data still readable.

In the storage helper, the key method builds a `SecretKeySpec` into a local and returns it. `encryptMsg` declares `cipher` as null and then assigns it on the next line, and stores the `doFinal` result only to return it. `decryptMsg` does the same, and the loading method keeps the decrypted string in `dec` just to return it. None of these temporaries add anything, so I return the expressions directly and declare `cipher` where it is first assigned. The transformation string has to stay exactly "AES/ECB/PKCS5Padding" in both methods, and the UTF-8 charset must stay the same, or values already saved would stop decoding. So I touch only the variable plumbing, not the calls themselves.

The same pattern appears elsewhere. `MainActivity` and `MainChannelList` read `versionName` into a local that is never used. I drop the local but keep the `getPackageInfo` call inside its try, since its checked exception still needs handling and `MainActivity` still reads `pinfo.versionName` for the label. In `ChannelEPG`, `currentDay` and `showDay` are computed from a `Calendar` but nothing reads them, so that block goes. The `Calendar` import there probably becomes unused and needs a look. The HLS source builder in `MainChannelList` can return the factory result directly.

I prefer this over suppressing the warnings, because the locals have no purpose. I also avoid larger refactors, which would risk behaviour. A test should pin down that `encryptMsg` followed by `decryptMsg` with the same key returns the original string, including non-ASCII text. It should also check that a value stored before the change still loads to the same string.